Several cases in the FilterPredicate2 switch cast their item to the wrong types. The zero-value check and the bit-4 sampleKind check treat samples as AggregateBucket. The sleep-type check reads a SessionMetadata. The matching-session case uses SleepSession. These casts no longer match the objects these filters actually receive. The filters need to work on the current sample, session and sleep-session types so filtering behaves correctly again.

Case 5 keeps an item when its sampleValue is exactly 0.0, and case 18 keeps it when bit 4 of sampleKind is set. Both cast the item to AggregateBucket. The items reaching these cases are probably TimedMetricSample, which carries the same two fields, so I will cast to that. Case 17 casts to SleepSession and should cast to SleepSession2 before calling isMatchingSession. Case 16 reads request.session_ as SessionMetadata, falls back to its DEFAULT_INSTANCE when null, and reads state. The field's type is probably Session now, with the state stored in state_. So the local variable, the default-instance fallback and the field access all move to Session, and the ActivityType.forNumber(...).isSpecial() logic stays as it is.

I am only retyping here, not changing any conditions. The exact 0.0 comparison keeps -0.0 and drops NaN, the null-session fallback stays, and the bit masks stay. Tests should pin down, per case: a sample with value 0.0 and -0.0 passes while NaN fails; sampleKind with bit 4 set passes; a request with a null session is judged by the Session default; and SleepSession2 delegation works. I still need to check that Session exposes state_ and DEFAULT_INSTANCE, and that SleepSession2 exposes isMatchingSession.